Navigation across the app goes through a `router.Router` wrapper instead of the ARouter library itself. This includes the privacy dialog's protocol links and `ProtocolActivity`'s extra injection. Every route call and injection site should use ARouter directly, so navigation depends on the library and not on a separate wrapper. Route paths and parameters must stay exactly as they are.

Today `FirstLaunchDialog.openProtocol` calls `Router.getInstance().build("/app/protocol_activity").withInt("jumpType", ...).navigation(context)`. Other places follow the same pattern. `Terms`, the translate fragments, `MainItemAdapter`, `SettingActivity`, `SettingFragment` and `ProtocolActivity` all import `router.Router`, and `ProtocolActivity.init` fills its `@Autowired` `jumpType` through `Router.getInstance().inject(this)`. The wrapper copies ARouter's builder API, so the cleanest fix is to swap the import for `com.alibaba.android.arouter.launcher.ARouter` and the receiver at each call. I keep the chain as it is and do not try to redesign navigation. Rewriting the call sites to an injected navigator or to explicit Intents would touch much more code.

The change has to reach every file at once, including ones beyond those I've listed. Any leftover `router.Router` reference would either fail to compile or keep going through the old path. I also still need to check that ARouter is initialized at startup and is a dependency of each module. Injection must still run before `jumpType` is read. A test should open the protocol route from the dialog and confirm that `ProtocolActivity` receives the passed `jumpType` and not the default of 0.